Sharing to KakaoStory is unreliable. Post text, app name, version or URL info that contain characters like spaces, '&', '=' or '#' break the storylink URL, so fields get cut or misread. Separately, sharing a Triptalk link crashes or builds a wrong execution URL when the tid parameter is not the first query parameter. Both shares should work for any such input.

Today the storylink URL is built by formatting content, appName, the version and urlInfo into a query string with no escaping, then passing the result to Uri.parse. Any '&' or '=' in the post text splits it into extra parameters, and a '#' starts a fragment. I'll run each value through Uri.encode before formatting. Content is the special case: callers already encode the link inside it, so I pass "%" as an allowed character. That keeps their existing %XX escapes from being double-encoded. I don't encode the whole URL at once, because that would also escape the separators that have to stay literal.

For Triptalk, url.substring(url.indexOf("?tid")) throws when tid comes after another parameter, because indexOf returns -1. I'll fall back to "&tid", then always take the text after that separator and prefix "?". If neither is found, the index is still -1, so tidIndex + 1 is 0 and the whole url gets "?" prepended. It no longer crashes, but that result is probably worth checking. Tests should cover content containing '&' and an existing %20, plus tid as the first and as a later parameter.